The offline map manager decides whether to show the "not on wifi" confirmation before a download, a resume or an update. It does this by comparing NetworkUtil.getNetworkType against a bare literal 1, and a comment explains that 1 means wifi. This magic number is hard to read and easy to get wrong. The wifi check should state its meaning in terms of the platform's own wifi network type, so the intent is obvious. The check should keep working the same way at all three places that use it.

Right now the activity checks NetworkUtil.isNetworkAvailable in three places: starting a new city download, resuming a paused task and updating a local map. If the network is up, it then tests whether NetworkUtil.getNetworkType returns something other than 1. If so, it shows a PromptDialog with the not_wifi_tip string, tagged 256, 257 or 258. Only the first place has a comment explaining that 1 is wifi. The other two rely on the reader knowing this.

I want to replace the literal with ConnectivityManager.TYPE_WIFI, which has the value 1 on Android, and import ConnectivityManager. I prefer this to adding a local constant or a helper in NetworkUtil because it names the platform value the number already matches and keeps the change inside this file. The behaviour should not change, but only if getNetworkType actually returns the ConnectivityManager type codes. That is probably true given the old comment, but I still need to look at NetworkUtil to confirm it doesn't use its own enumeration where 1 means something else. I'll rewrite the first comment so it says non-wifi networks ask for confirmation, without mentioning the number.

Edge cases stay as they are. A network that is available but not wifi, such as mobile or ethernet, still triggers the dialog. No network still goes to the existing else branches. A test should pin down that a wifi type skips the dialog and any other type shows it, with the same tag codes and callbacks at all three call sites.